The back and forward buttons in the browser's bottom bar look the same whether or not they can be used. When the page can't go back or forward, the button should look visibly faded, so users can tell at a glance that tapping it will do nothing.

Right now `setBackEnabled` and `setForwardEnabled` on `BottomBar` only toggle `isEnabled` on the view found by `R.id.back_button` or `R.id.forward_button`. That stops clicks, but a plain `View` doesn't necessarily change its look when disabled. Whether it does depends on its drawable or tint having a disabled state, and these buttons probably don't. So a disabled button looks tappable.

I could add state-list tints to the button drawables. Setting alpha in the same place that sets `isEnabled` is simpler, though, and keeps the look tied to the state: full opacity when enabled, 0.4 when disabled. I'll use `run` on the nullable `findViewById` result so a missing view stays a no-op, as it is now. I'll update both doc comments to say disabled buttons show faded. A test should check that after enabling and disabling each button, `isEnabled` and `alpha` match, and that re-enabling brings alpha back to 1.